On the transfer points form, the amount box needs two things. The label above it should tell members their current balance. The amount they type must stay visible and not end up hidden behind the box. The transfer test should guard both, so a layout change cannot quietly break them.

The existing test in TransferPointsTest opens the household page as amy@example.com, opens the transfer form and submits "300". It then checks only the confirmation dialog text. Nothing checks the amount field itself. If the label loses its balance text, or the box is drawn on top of the input so typed digits are covered, the test still passes. The field is reached through form.formNumber, an EditFormBinding4. I import that type so I can name its titleView, linearLayout, editText and constraintLayout directly.

I check three things before submitting. First, titleView reads exactly "You have 1,200 points." for this user. Second, the label's bottom is at or above the box's top, which means it sits above the box. Third, drawing order: editText must have a higher child index than linearLayout inside constraintLayout, so it is drawn over the box. Child index stands in for z-order here. If the layout ever uses elevation or translationZ for this field, that check would need a second look. The layout for this binding probably needs checking too, so these assertions hold.